The token request base class is out of step with the request interfaces it implements, which now expose deferred state as a property and hand a non-null response to the off-site check. It should match them again, so the request classes compile and a null response is no longer a possible input.

Today BaseTokenRequest overrides isDeferred() as a function that returns mIsDeferred. Its shouldCheckOffSite takes a nullable T and force-unwraps it with !!, and the comment admits that a null response throws. The contracts it implements are probably moving to Kotlin property form and non-null parameters. Sibling classes are changing the same way: isUrgent and isOutdated become vals, and isPolling drops the nullable response. So I turn isDeferred into a val whose getter returns mIsDeferred, and I change shouldCheckOffSite to take a non-null T, which lets the !! go.

In BaseRequest, shouldCheckOffSite is only called inside an extractedResponse != null check, so null never reaches it on that path. Other overrides and callers of isDeferred() still need a look, because they have to switch to the property syntax. One test should check that tokenStatus 3 without a seamless login returns true, and that a seamless login or any other status returns false. A second test should check that isDeferred reports the marked state.